The blood pressure and blood glucose device screen drives its Bluetooth exchange with bare numbers: 0, 1, 3, 5 and 6 appear as command states, as packet types read from the incoming data, and as handler message codes. Reading the flow (handshake, device information, measure command, result, acknowledgement) means decoding each number by memory, and it is easy to send the wrong command. The sibling screens get the same cleanup at the same time. I want this screen to use the protocol's named packet and command values wherever these numbers appear, with exactly the same bytes sent and the same behaviour.

Right now `CommandType` starts at 0, is set to 6 once the GATT connection broadcast arrives, and `mRunnable` is posted after 1000 ms. The runnable switches on `CommandType` and forwards the value as a handler message. The handler then sends the matching frame: 0x0B 0x0A for the handshake, 0x0A plus 0x01, 0x03 or 0x05 for the others. When data comes back, the code switches on `p1[2]`. Case 0 reads the serial number and the device type. Case 3 handles a result, case 2 a live pressure reading, case 5 the acknowledgement. All of these are literals, even though `START`, `BPM` and `BGM` are already declared next to `CommandType`.

The cause is that the named values were only partly adopted. Some places read `BGM`, while the equivalent places beside them read `3`, `5` and `6`. I mean to use the packet-type names the other screens already use: the information, result, ACK and handshake packets. Those are probably declared in this class alongside `START`, `BPM` and `BGM`. I need to confirm they exist here, with values 0, 3, 5 and 6, before relying on them.

One spot needs care. For a glucose meter (`deviceType == 2`) the code sets `CommandType = 3`, and the comment calls it "命令 3". It is tempting to write `BGM`, but `BGM` is 0x02, and that would change which handler branch runs and which byte goes out. The value that matches is the result-packet constant, so that is the one I use, even though the name reads a little oddly for a command. For the blood pressure path, 1 becomes `BPM`, which is also 0x01. The initial `CommandType = 0` becomes `START`, which is 0.

I am deliberately leaving some literals alone: the `case 2` and `case 4` branches, `case -18`, and the `sendEmptyMessage(8)` call. I don't have names I trust for them, and guessing would blur what the numbers mean. The bytes passed to `sendDataByte` also stay as literal 0x0A/0x03/0x05. They are the wire format, and keeping them visible beside the case label makes the mapping easy to check.

There are two type points to verify. `p1[2]` is a byte, so each case label must be a compile-time constant that fits in a byte. Values 0, 3, 5 and 6 do, as long as the names are `static final` constants. Also, `zhiling` is currently called with `(byte) 5`. Passing the ACK constant only compiles if `zhiling` takes an int, or if the constant is a byte, because method calls don't narrow constants implicitly. The other screen already calls `zhiling(ACK_PACKE)`, which suggests the signature allows it, but I should confirm it for this class. The sibling `DeviceControlActivity` and `DeviceControlActivityBack` get the same renaming so the three screens stay consistent.

A test should show that nothing observable changes. For each state it should check the frame sent: the handshake on connect, then 0x0A 0x01 for a blood pressure device or 0x0A 0x03 for a glucose device after the information packet, then the ACK 0x0A 0x05 after a blood pressure result. It should also check that `CommandType` goes back to the blood pressure command after the ACK. A small check that the constants keep their numeric values (0, 1, 3, 5, 6) would catch anyone later "fixing" the glucose path to `BGM`.